The product detail screen only handles simple products. A variable product, one sold in sizes or colours, offers no way to pick an option. It shows the parent's price, says nothing about stock, and puts the bare parent in the cart. Shoppers need a row of options for each attribute. Once every attribute has a choice, the screen should show that variation's price and stock, and adding to cart should store that exact variation with its chosen options. The screen should also list related products below the product. The title bar needs a cart button that opens the cart, from which checkout continues to payment.

Today `ProductDetailFragment` loads one product and treats it as final. `showProduct` writes `ams_price_to_display` (falling back to `price_html`) into `textThree` and reads the quantity with `ApiData.getCartQuantity(product.id)`. The add, plus and minus buttons all call `addToCart` on that same product. `addToCart` finds the cart line by `id` alone and always writes an empty `variationId`. There is no stock text, no related list, and the title bar has only a back button. `onRightButtonClick` is empty. For a variable product, every path works on the parent.

The view model already holds most of what I need, but some of it is private. It has `variationsLiveData`, `relatedLiveData`, `variationMaps`, `selectedPairs` and `getVariationAttributes`. I will open those up and add `loadVariations` and `loadRelated`. `loadVariations` also has to fill in a variation's missing `ams_price_to_display` from its plain `price`, so the price code can stay unchanged. I will reuse the view model's `product` field as "what is shown now". The fragment keeps the loaded parent in a separate `details` property. A chip tap resets `viewModel.product` to `details` and runs `validateSelection`. If the selection is complete, I narrow `variationMaps` attribute by attribute and take the first match, falling back to the parent. If it is not complete, the parent's price shows again. Plus and minus then act on `viewModel.product` rather than the captured parent. For a variable product the plain add button starts hidden.

Building the variation rows and the add-to-cart click probably belongs in shared helpers (`VariationsSetupAction`, `AddToCartClickListener`). Those helpers expect names like `rvVariations`, `btnAddCart` and `acvAddCartBackground`. Rather than rename layout ids, I will give `MainLayoutBinding` extension properties with those names. I also need to bind the slots they refer to: `frame_container`, `recycler_one`, `recycler_two` for the related list, and `text_seven` for stock. The chips themselves are a small Compose row. The selected option gets a border in a colour that follows the dark or light theme.

The cart identity is the subtle part. Each variation is stored under its parent's id, with the variation in `variationId`, together with the attributes label and the selected attributes. Matching on `id` alone would confuse sibling variations. So one lookup matches parent id and variation id together, and both the quantity display and `addToCart` go through it. `setCartQuantityWithId` probably also keys on the id alone, so for a variation line I will remove the old line and add it again, instead of risking an update to the wrong sibling. Simple products keep the in-place update.

`showPriceAndStock` sets the stock text to out of stock, "N in stock", or in stock. It also reloads the quantity for the shown line. It should redraw the quantity box only once the screen is loaded, because the first `showProduct` calls `showCartQuantity` itself. The title bar gets `RightButton.CART`, and its click opens the cart through the existing screen action. Related products map into `ItemId` rows, which need new product fields, and show in a horizontal `RelatedProductsAdapter`.

The tests need to pin down several cases. For product 100, the store's default options should select the variation priced at 22 with "8 in stock", and choosing size M should switch to 15 with "5 in stock". Adding that variation should store one line with id 100, variation 1001 and "Color: Red, Size: M". The cart button should lead to a cart whose checkout opens billing. Product 101 should list "Zip Hoodie" as related. The existing name-and-price test should move to a simple product, since 100 is now variable.